The floating camera window never shows video. The background service that hosts it has no Activity, so it cannot create the live-view cell that plays a camera. That cell only accepts an Activity to inflate its layout. The service should be able to build the cell inside its video container and play the selected camera, the same as the screens do.

Today the LiveViewUnit constructor takes an Activity and inflates its layout with context.getLayoutInflater(). That is the only reason it needs an Activity. It also keeps the context in mContext, so I still need to check how the rest of the class uses mContext. I suspect some of it casts to FragmentActivity to show the verification dialog. In the service that cast would fail, and any such uses need guarding or review. The service wants to pass itself and videoContainer as the parent. So I am widening the parameter to Context and inflating through LayoutInflater.from(context). Inflation stays unattached and the view is still added to the parent explicitly.

LiveGridItem has the same Activity-only constructor, and the autoReport branch needs it. It gets the same change, and YJStubService builds one or the other. Activity callers still compile, because an Activity is a Context. A Robolectric test should start the service with the show intent and check that the video container holds the inflated cell.